Tapping submit twice in the same frame on the admin PIN card can still send the PIN for verification twice, even though the code is meant to stop that. Each entered PIN should be verified exactly once per submit, however quickly the button is pressed.

At the start of `submit()` there is a guard on `unavailable` and on `KioskPinCode.complete(pin)`, and then `verifying = true` is set before the coroutine launches. The comment says this is what blocks a second tap. But `unavailable` is probably a value computed during composition from `locked`, `verifying`, `blocked` and `noKey`. If so, it keeps its old value until the next recomposition. A second tap in the same frame then still sees `unavailable` as false and goes on to verify the same PIN again.

I'll have the guard read the underlying state directly: `locked > 0`, `verifying`, `blocked` and `noKey`. The write to `verifying` is then visible to that second call straight away. I could turn `unavailable` into a function or a derived state instead, but reading the state inline is the smallest change. I still need to check that the four conditions match how `unavailable` is defined, so the button's enabled rule and this guard don't drift apart. The comment should refer to "the check above" rather than to `unavailable`.

A test should call `submit()` twice with no recomposition in between and assert that verify runs once. It should also check that a lockout, a blocked state, a missing key and an incomplete PIN each still stop submission.